The OMR table metadata cache misbehaves in several ways. Once any local logon happens, every later logoff destroys the user context, even a shared one passed in by the caller. A failure while loading libraries leaves a half-filled list cached as if it were complete. Concurrent metadata lookups can race on the cache. Resolving a library's logical server fails if the matching using component is not on the first deployed component. The cache should only log off contexts it created itself, recover cleanly from load errors, be safe under concurrent use, and search every deployed component properly.

In `logon()`, `localLogon` is set to true when no user context comes from `cdc.getUserData()` and a new one has to be created, but nothing ever sets it back to false. After one local logon, every later logoff treats the passed context as local and destroys it. Clearing the flag at the start of each `logon()` ties it to the current context only. In the library loading block, the catch rethrows as `IOException` but leaves `libraries` holding whatever was added before the failure. The method returns that field, so the partial list probably gets reused on later calls. Setting it to null in the catch should let the next call load again. That depends on the loading being guarded by a null check, which I still need to confirm.

`getTableMetaData` reads `mdCache`, and on a miss it builds and stores an entry. Two threads can both miss and both build. The simplest fix is to make the method `synchronized`, which serializes lookups on this instance. Finer-grained locking would be harder to reason about, and lookups after the cache is filled are cheap.

The logical server search has the real bug. `usingComponentNdx` is declared outside the outer loop and never reset, and the inner loop has no bound. `getElement` is left to fail once the index passes the end, which probably means an `IOException` from the first deployed component with no match, before the next one is ever tried. Even without that, a later component would be scanned from the wrong offset. I'll reset the index to zero for each deployed component and stop at `getUsingComponents().size()`. Then only running out of deployed components raises the error, and the comments should say so. Tests should cover a match on the second deployed component, a shared context surviving logoff after an earlier local logon, and a retry after a failed library load.